The SingletonModule factory classes check @Provides results for null through androidx.tracing's Trace instead of Dagger's own null-check helper. A tracing library has no role in dependency-injection null checks. The factories should use Dagger's standard check and drop the tracing import.

The static provideOutgoingQueueIdlingResource method in this factory stores the module's result in a local, passes it to Trace.checkNotNullFromProvides from androidx.tracing, and then returns the local. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which already exists to reject null @Provides results and returns its argument. Routing the check through Trace ties DI code to a tracing artifact, and that call probably doesn't produce Dagger's usual "Cannot return null from a non-@Nullable @Provides method" failure. So I'm switching to Preconditions and returning the call's result directly, which also removes the temporary variable.

The same pattern appears in every SingletonModule_*Factory: OkHttpClient, KeyStore, CoroutineScope, NotificationManagerCompat, and the various idling-resource factories. They all need the same edit and the same import swap. Otherwise Trace stays referenced from a few of them. After the change I still need to check whether anything else depends on androidx.tracing. A test should confirm that a module returning null makes the factory throw with Dagger's message, and that a non-null instance comes back as the same object.